The quality bottom sheet works with classes whose names say nothing about their job. Its dismiss logs use the tag "SidebarEventManager", although that class binds a song's bottom sheet and has nothing to do with a sidebar. Its download button is wired to "DownloadClickListener2", a name that doesn't say what it handles. Someone filtering logcat, or tracing who handles the download form, gets sent the wrong way. The names and log tags need to describe what the code actually does, and behaviour must not change.

In QualityBottomSheet, onDismiss switches on variant. Case 0 logs "BottomSheetDialog dismissed." and every other value logs "NetEase BottomSheetDialog dismissed.", both under the tag "SidebarEventManager". The two setup branches each build a DownloadClickListener2 from the song-name and path EditTexts, the isLossless and selectedQuality holders, context, songInfo and host. Variant 0 passes songInfo before selectedQuality. The other variant reverses that order, and the reversed order picks the other constructor, which sets mode 1 instead of mode 0. The bound class is being renamed SongSheetBinder and the listener DownloadFormClickListener. So this file needs its tag strings and its constructor calls updated to match, and the comment that names the constructor needs the same update.

I'm keeping the tag as a string literal that matches the new class name, not deriving it from a class reference. That keeps the messages identical to the ones SongSheetBinder's own onDismiss logs, so one logcat filter catches both. The argument order in each call has to stay exactly as it is. Swapping songInfo and selectedQuality would quietly flip the listener's mode, and with it whether the request gets logged. A rename must not touch that.

Other places still need a look: any remaining references to the old names in other listeners or adapters, such as the long-click handler that builds SongSheetBinder. A test should check that each variant still builds the listener with the right mode, that tapping download still starts the same task and logging, and that dismissing logs the same messages under the "SongSheetBinder" tag.